The profile picture layout loads images through placeholder wrapper types, `ImageLoaderImpl` and `ImageRequestBuilder` from the `unnamed` package. These are not the image-loading library's real classes. Other screens are being moved to the actual Coil types, so this layout should use the real loader and the real request builder as well. The call sites should then name the library they depend on and behave the same way as the rest of the app.

In both places where `profileImage` is non-empty, `CircleProfilePictureLayout` makes the picture visible and builds the URL with `ApiErrorHandler.buildImageUrl`. It then casts the result of `ImageLoaderProvider.get` to `ImageLoaderImpl` and enqueues a request built with `ImageRequestBuilder`. Inside the apply block it sets `data`, targets `imageProfilePicture` through `ImageRequestUtils.target`, and calls `RequestCacheHelper.configure`. The wrapper names hide that this is Coil. Other files are switching to `coil.RealImageLoader` and `coil.request.ImageRequest.Builder`, so I'm doing the same here.

The fix is to swap the two imports and the two references at each call site. The data, target and cache configuration stay exactly as they are. I'm keeping the explicit cast rather than calling `enqueue` on the provider's return type, because that is the pattern the sibling files use. The cast only holds if `ImageLoaderProvider.get` really returns a `RealImageLoader`. That is probably true, but it needs a check, since a mismatch would only show up as a runtime `ClassCastException`.

Importing the nested `Builder` by its bare name could clash with any other `Builder` in this file, so I'll check for one. The helpers `ImageRequestUtils` and `RequestCacheHelper` must accept the Coil builder type. A test should confirm that a non-empty `profileImage` still makes the image visible and enqueues a request for the built URL in both paths.